The app's cloud-game manager drives the cloud SDK through an in-house GameCloudApi wrapper. The wrapper's method names (restoreSession, queryUserSessions, confirmEnter, quitGame and so on) do not say which SDK operation each one performs, so the hang-up, queue and launch flows are hard to follow. The wrapper is an extra layer to keep in sync with the SDK. I want the manager to call the cloud library's own manager directly. Every flow must behave exactly as it does today: hang-up restore, queue give-up and confirm, anti-addiction quit, and the launch paths.

Right now most SDK interactions in this class go through GameCloudApi, though the launch path lists sessions through CloudSessionManager directly. The hang-up restore path calls restoreSession and then queryUserSessions to decide whether a hang-up is still running on the server, and it falls back to pauseSession when it is not. The normal launch path and the queue-accepted, reconnect and hang-up-dialog retries all call launchGame with gameConfig and queueCallback. The queue dialog uses abandonQueue on 199 and confirmEnter followed by launchGame on 200. The anti-addiction tip dialog calls quitGame on dismiss. The cancel-queue dialog calls stopTimer. The stop-hangup flow chains queryUserSessions, startListening and release.

The wrapper names describe intent, not the SDK call that actually runs, which is why they are confusing. To remove the layer, I need to map each wrapper method onto the library's CloudGameManager method it really delegates to. I will go by behaviour, not by name. restoreSession is really the library's launchGame. queryUserSessions is bindCallback. The wrapper's launchGame is start. abandonQueue is exitGame, confirmEnter is stopCountdown, and quitGame is cancelRequests. pauseSession, stopTimer, startListening and release keep the same names on the library side. Before relying on this mapping I will check each wrapper body once more. The restoreSession-to-launchGame pair is the easiest to get backwards, because a wrapper launchGame also exists and means something different.

This class is itself called CloudGameManager, so an import of the library class would clash with it. I will write each call with the fully qualified name com.bz.bzcloudlibrary.CloudGameManager. That is wordy, but it makes it plain at every call site that the call goes to the SDK and not to this class. I considered renaming our class, but that would ripple through every caller for no behavioural gain. Keeping the wrapper and only renaming its methods would still leave the extra layer to maintain.

I have to keep the generics and callback shapes as they are. The restore path passes a ResultCallback2 typed as List<UserScListBean> into bindCallback, and onFailure resets hangupInProgress. The stop-hangup flow passes a raw ResultCallback2 and branches on code 200. startListening still takes queueCallback plus a failure callback that shows a toast and releases. The order inside the 200 branch of the queue dialog matters: stopCountdown must run before start, just as confirmEnter ran before launchGame. The launch path that lists sessions first also starts the game in both its failure and success branches without waiting for the stop requests to finish. That does not change. The hangupDialog and queueDialog are still nulled in the same places.

Other callers of GameCloudApi probably exist elsewhere in the project and need the same treatment. If nothing else uses the wrapper afterwards, it can probably be deleted. I still need to search for those callers and confirm before removing the class.

A test should pin down which library method each flow reaches. Restoring a saved hang-up should call launchGame and then bindCallback. A server session list that no longer holds the hang-up should end in pauseSession, with isHangup set to false. Choosing 199 in the queue dialog should call exitGame and finish GameStartWaitActivity. Choosing 200 should call stopCountdown and then start. Dismissing the time-limit tip should call cancelRequests and reset the hang-up when one is in progress. A failed startListening should show the toast and call release. Mocking the static library class is the simplest way to assert these calls and their order.